Tapping the edit icon in the class moments (friend news) header takes a logged-in user to the old publishing screen. That screen cannot target a class. Teachers need to pick which class a post goes to, attach photos, and publish, so that parents of that class see the post in their list.

Right now the header view holder's click handler checks UserSession. If no session is initialized it opens LoginActivity. Otherwise it starts PublishNewsActivity. The new publishing screen, EditFriendNewsActivity, loads the user's classes into a selectable list and refuses to publish without a class ("请选择班级"). It takes photos through the image chooser or the camera, uploads them, and then tells the list to refresh. I'll repoint the intent and the import to that activity and leave the login branch as it is.

I'm not trying to extend PublishNewsActivity in place, because the new flow needs class selection, uploads and a refresh broadcast. Whether the old activity is still referenced anywhere still needs a look. The test should start a teacher session and tap ivHeaderEdit in row 0 of the friend news list. It should then check that EditFriendNewsActivity is the activity that starts, that publishing with no class selected shows the toast, and that after publishing with a class and a photo, a parent of that class sees the post.